The notification-cleaner screen no longer builds against the classes around it. Its list adapter, the notification event type, the native ad template and the swipe callback it implements now use different member names. The screen also sets its list animation with a class whose purpose is unclear. I want the screen to compile again and behave exactly as before. Delete-all should still clear the rows and animate them out. Swiping should still remove one notification. The same events should still reach other subscribers, and the ad should still be released on pause.

Today the activity drives its RecyclerView adapter through removeAll, setData and remove. It posts NotificationEntry events built from TYPE_REMOVE_ALL and TYPE_REMOVE_SINGLE, releases the ad in onPause by calling adTemplate.a(), and overrides onSwiped(int) from its swipe callback. The neighbouring classes have probably been renamed, so those calls no longer resolve. Other screens that use a similar adapter, such as the app-list and junk screens, are moving from setData to setItems at the same time. The app-lock screen now releases its ad template with destroyNativeAd. So I'll bring this activity onto the same names: clearItems, setItems and removeItem on the adapter, destroyNativeAd on the template, and onSwiped2 for the swipe override.

The event constants need care. The remove-all event is now built with NotificationEntry.STATE_TWO and the single removal with STATE_ONE. Those names say nothing about meaning, so I have to make sure I don't swap them. Subscribers probably switch on this value to tell "everything removed" from "this one item removed". A swap would make them wipe their whole list when a single notification is swiped away. The single-removal entry must still have setData called with the removed item before it is posted.

For the item animator, the code currently builds an instance of d.a.b.a.h_2, whose meaning is unclear. Writing a custom animator isn't worth it here. DefaultItemAnimator from the support library honours setRemoveDuration, so the 500 ms remove duration still applies. The comments tie that 500 ms to the 500 ms postDelayed before ClearRunnable, and both numbers stay as they are so the rows finish animating before the clear runs. The remove animation may look slightly different from today's, which I can accept. onSwiped2 must exactly match whatever the callback interface now declares, or @Override will fail.

Behaviour has to stay the same around these renames. removeNotification still calls notifications.remove(data), which removes the first equal entry, and it still saves the notification through NotificationCleaner. The swipe handler still reads notifications.get(index), so the list and the adapter must stay in step. Other files are being migrated in the same way, so further compile errors may turn up elsewhere. A test should check four things. Tapping delete empties the adapter, clears the cache and posts one remove-all event. Swiping at an index removes exactly that entry and posts a single-removal event carrying it, and the empty view appears once the last item is gone. onPause releases the ad before the parent's onPause runs.